Ad conversion reports for "register" and "accept_invite" still go through AdManager2, and logging still uses com.android.base.utils.LogUtils. We want one ad manager that owns both the ad setup and the conversion reports, and logging from the relocated utility package, so these calls live in one place.

When login finishes in BaseLoginPresenter and success is true, it reports "accept_invite" with type 6 through AdManager2 and then clears the clipboard. InviteBindObserver sends the same report, and LoginApiClient reports "register" with type 3 for new accounts. AdManager now has a report(event, type) method that submits an "AdConversion" analytics event with those two fields. So this file only needs to swap its AdManager2 import and call for AdManager, keeping the same event name and type. I also point the LogUtils import at com.android.base.util, as other files in this move do.

I keep ClipboardUtils, RxSchedulers, ToastUtils and AppUtils in com.android.base.utils as they are. Whether AdManager2 has any callers left, and whether it can go, still needs a look. A test should check that a successful login sends "AdConversion" with event "accept_invite" and type 6, and that a failed login sends nothing.